In the evaluation-with list plugin, the map of loaded rsa_evalwith documents is named evalnoMap, which suggests evaluation numbers rather than the documents themselves. The name should say what the map holds, so the organisation-permission check is easier to read and maintain.

The list plugin loads the selected rsa_evalwith records from cache with only the dutyorg field, filtered by the ids in play. It then collects the distinct dutyorg ids into orgIds, so documents that share an organisation are checked only once. The map holding those records is called evalnoMap, but it holds evalwith documents keyed by id, not evaluation numbers. A reader has to check the load call to see what the map contains. Renaming it to evalWithMap matches the entity name and makes the org-collection line read correctly.

This is a local rename. The variable is declared and used inside this method, and the permission loop over orgIds probably does not touch it, but I'll search the method for any further use before changing it. Behaviour is unchanged: same entity, same field, same filter, same set of org ids. Related clean-ups elsewhere, such as naming a list as a list and dropping redundant casts, go along with this one. No new test is needed beyond compiling and confirming that the duty-organisation check still fails and passes for the same selections.